The trip summary class that the engine passes through EngineCallbacks, TripListener, DrivingEngineAdapter and TripRecordingController is called TripInfo3. The name says nothing about what the object holds, and it is easy to confuse with the other trip types. It should be renamed to something that says it is the engine's trip summary.

Today DrivingEngineAdapter implements EngineCallbacks. Its onStateData and onStateDataChanged take a TripInfo3 and pass it unchanged to the wrapped callbacks. The same type flows through TripListener's onError and onFailure, through KernelManager, TripManager.updateTripData, TripInfoManager and TripUtils.copyTripSummary. It is a Gson-serialized trip summary holding duration, averageSpeed, trip id and similar fields, but the numeric suffix makes that hard to guess next to TripDetails and DrivingEventInfo. I could add a subclass or an alias, but Java has no type aliases, and a subclass would leave two names for one concept. So I rename the class itself to EngineTripSummary and update every import, signature and doc comment that mentions it.

Serialization depends on the @SerializedName annotations, not on the class name, so the JSON shape should stay the same. Gson's handling of those annotations is worth a quick check. The adapter needs only the import change and the two overriding signatures; the boolean parameters and the forwarding stay as they are. Any remaining reference in files I have not touched yet will break compilation, and that catches stragglers. A test should serialize a default summary and confirm that field names and placeholder values such as rejectReason "0" are unchanged. It should also confirm that the adapter still forwards the same instance.